The News & Promotions screen no longer fits the app's current core. It still refers to the old helper, sync manager, font utility and item listener, and it calls pager methods by unclear names. The rest of the app, including the business detail screen it opens, now uses the current controller and feed updater. I want the screen to work on that current core with its behaviour unchanged. On open it should sync promotions, profiles and crawler items, drop expired cached files and rows, show the new-item counts in the tab titles (localized digits for language 1), and refresh the right page after returning from a detail screen.

Right now the screen does four jobs. It starts a thread that syncs unless a sync is already running, and if one is running it just shows what is cached. After syncing it removes expired promotions and images, deleting both the files and the rows. It builds tab titles that carry the counts of unseen promotions and privileges. It also handles callbacks from the fragments and from the detail screen. All of this goes through `sm3MDNew.mainHelper`, built as a `MainHelper`. It uses `syncManager`, `storage.getCacheFolder()`, `FontHelper` and the `ItemActionListener` interface. The pager adapter is driven through calls named `l()` and `v(int)`, and it is unclear what those names mean.

The cause is that the shared pieces have moved on. The detail screen now implements `DetailPagingListener` and uses a real `FragmentStatePagerAdapter` with `getItem` and `getCount`. The feed updater now owns `syncPromotions` and `syncProfiles`, which write the promotion and profile tables. There is also a pager adapter for this screen that exposes `getItem`, `setTitles` and `refresh`, and feeds its pages through `refreshPromotions` and `refreshBusinessProfiles`. This screen is the one still speaking the old vocabulary.

I'll port it call for call and not add an adapter layer that maps old names onto new ones. Each old call has a clear counterpart:
- `mainHelper` becomes an `AppController`.
- `syncManager` becomes `feedUpdater`, and its `syncing` flag becomes `updating`.
- The cache folder comes from `store.getStorageRoot()`, and file paths from `toLocalPath`.
- `deleteItem` becomes `deleteRecord`.
- Digits are localized with `TextFormatter.localize`.
- The wait dialog comes from `viewBuilder.createWaitDialog`.
- `supportsIsDestroyed` becomes `canCheckDestroyed`.
- Analytics go through `getFirebaseAnalytics`.

The sync sequence needs the most thought. The old `initSync` plus `syncItems` pair becomes `mainHelper.refresh(this)` followed by `feedUpdater.syncPromotions(this)`. `syncNews` becomes `syncCrawlerItems`. That is probably the matching feed, but I still want to check what it fetches.

The listener methods need the same care, because the detail screen calls back through the new interface. `onItemOpen` becomes `onMenuAction`, `onItemAction` becomes `onItemClick`, `onItemCellClick` becomes `onItemLongClick`, and `onDataLoaded` becomes `onListUpdated`. The bodies stay as they are. Opening an item still starts `NewsPromoBusinessDetail`, and an item action outside favourites still rebuilds the titles and notifies the adapter. The unclear `l()` is really `notifyDataSetChanged()`, and `v(n)` is `getItem(n)`. Since the adapter holds its two pages, `getItem` should hand back the live fragments, which the result handling relies on.

A few cases need attention. In favourites mode, the old promotions refresh passed a trailing `true`. The new `refreshPromotions` takes only the rows and the images, and I pass null for the images, which is what the adapter's own `refresh` does for favourites. The profiles page in favourites mode goes through `refreshBusinessProfiles`. The already-running branch must still create the adapter if it is missing and post to the handler, so the progress dialog is dismissed. The handler must keep bailing out when the activity is finishing, or when it is destroyed on platforms that can report that. Digit localization stays tied to language index 1.

Other things still need a look. `NewsPromoFragment` must actually expose `refreshPromotions` and `refreshBusinessProfiles` with these signatures. `getPromotionImages`, `getFavouritePromotions` and `getBusinessProfiles` must exist on the database. `AppController` must have `refresh`, `toLocalPath` and `canCheckDestroyed`. The application class must provide `getFirebaseAnalytics`.

A test should cover these paths:
- Opening the screen in normal and in favourites mode shows both pages.
- Tab titles carry the counts only when they are positive, and in localized digits for language 1.
- Expired promotion rows disappear together with their files.
- Returning from a detail screen with each request code refreshes the matching page and its title.
- Opening the screen while a sync is in progress shows cached data and does not start a second sync.